Single-page device dialogs (card, component, MultiLink Trunks, VLAN) are created with no page title. Closing one of them stores the title of the page that is open, so for these dialogs nothing useful gets stored. Each such dialog should have a sensible title for its page, matching what it edits, so that its state is recorded properly like that of multi-page dialogs.

Each of these factories in Dialogs calls setAttr once, and passes (String) null as the title on the belief that a dialog with one component needs no page title. One comment here even says so. That belief is wrong: closing the dialog stores the current page's title, so a null there loses information and probably leaves nothing meaningful to restore later. I will give every single-page call a real label drawn from what it edits. The two card dialogs get "Card", the component dialog "Component", the rcMlt table "MultiLink Trunks" and the rcVlan table "VLAN". I could instead make the closing logic tolerate a null title, but a fallback there would hide the problem for any future factory. Passing a title is local and explicit.

The other Dialogs classes use the same null pattern for card, component, fan, power supply, VLAN, MLT and the MDA card, which gets "Unit". They need the same titles so they stay consistent, and their comments that justify null need rewriting too. A test should open and close each single-page dialog and check that the stored title is the expected non-null label.